The YouTube view model is written against types and members with short, unclear names: its base class, its live-data holders, its paged-list type, the paging config, the boundary callback and that callback's two methods. That makes it hard to read, review or safely change. The helpers that feed its search results and type list depend on the same unclear names. I want the view model, and the code around it, written in terms of the standard AndroidX lifecycle and paging vocabulary. Its behaviour must stay exactly the same: the same queries, paging values, executors and sync triggers.

Today the view model extends a base class named `a` and keeps three holders of type `p`. Two of them wrap `f.v.g_2` items and one wraps a list of types. The constructor creates each holder and calls `k(null)` on it. The two static enqueue helpers reach the context through `viewModel.b`. `loadVideosByDate` and `loadVideosById` each build an `f.v.g_2.e_2` config with the values 20, 5, true, 20. They pass it into an `f.v.e_2` together with a factory, using `f.c.a.a.a.b` as the notify executor and an anonymous `f.v.g_2.c_2`, and read the resulting live data from its `.b` field. The callback's `a(Object)` enqueues load-more and `b()` enqueues a first-page refresh. The comment has to explain this because the names say nothing.

From how these pieces are used, the roles are clear enough. The base class is an application-aware view model, and `.b` is its application. `p` is a mediator live data: the search and type tasks call `l(data, observer)` on it, which is `addSource`, and `i`, which is `postValue`. `k` is `setValue`. `f.v.g_2` is a paged list, `e_2` is its config, and `c_2` is its boundary callback. The end-of-list method is `a` and the zero-items method is `b`. `f.c.a.a.a.b` is the main-thread executor. So I map every name one to one onto `AndroidViewModel`, `MediatorLiveData`, `setValue`, `getApplication()`, `PagedList`, `PagedList.Config`, `PagedList.BoundaryCallback` with `onItemAtEndLoaded`/`onZeroItemsLoaded`, and `ArchTaskExecutor.getMainThreadExecutor()`.

For the builder I keep the same seven-argument shape and use a `PagedListLiveData` read through `getLiveData()`. I could switch to a higher-level live paged-list builder. But that would move where the executors and initial key are set, and it risks a quiet change in threading. A straight rename keeps every argument in its slot: the background executor as fetch and initial executor, a null initial key, the factory, the config, the main-thread notify executor and the callback. I still need to confirm that `PagedListLiveData` resolves with that constructor and exposes `getLiveData()`.

The edge cases are all about not swapping things during the rename. The date-ordered list must pass `isChannel` true to both enqueue helpers, and the id-ordered list must pass false. The end-of-list callback must go to `enqueueTypeLoadMore` and the zero-items callback to `enqueueTypeRefresh`, not the other way round. The config values must stay 20, 5, true, 20 here, while the entry lists keep 20, 20, true, 60. The constructor's initial null has to remain a synchronous `setValue`, not a post. The `f.y.j_2` query and the `f.h0.u` work manager are outside this rename, so I leave them as they are.

Because the field types and base class change, every caller has to move at the same time. `SearchBoundaryCallback` reads `viewModel.b` and overrides `a`/`b`. `SearchYoutubeTask` and `LoadYoutubeTypesTask` call `l` and `i` on the holders. `EntryViewModel` shares the same base class, holder and builder, and its data source factory type needs the same treatment. Other files that observe `searchResults`, `videos` or `types` probably need a look too.

A test should check four things. Each load method returns live data whose paged list uses the expected page size, prefetch distance, placeholders and initial load size. An empty result triggers a refresh enqueue with the right `isChannel`. Reaching the end triggers load-more only when a page token is stored. The holders start out null and then receive the values posted from their added sources.